When you go to delete a provider, the confirmation dialog's confirm button is labelled "Cancel". Users may think pressing it backs out when it actually deletes the provider. The button that deletes should read "Delete", so the action is clear before anything is removed.

In the delete-provider block, when showDeleteDialog is true, the code builds a title, a message formatted with providerType, and a string from R.string.cancel stored in dismissText. That string goes to UiComponentsKt.ConfirmDialog in the third argument, right before onConfirmDelete. That slot looks like the confirm button's label, so the confirm action shows "Cancel". The local variable's name probably led to the wrong resource being picked.

The fix is to load R.string.button_delete instead and rename the local to confirmText, so the name matches its slot. I am leaving the argument order, the onDismissDelete and onConfirmDelete lambdas, and the trailing flags alone. The dismiss label likely comes from the dialog's own default, but I still need to check ConfirmDialog's parameters to confirm that. A test should open the dialog and check that the button which fires onConfirmDelete reads "Delete".